The publish tests cover renaming a PK event through its event page: open it from the list, use the header menu, choose 编辑活动, confirm, and save a new name. The on-site (定向) event, which opens a different edit screen with its address row hidden, has no test for that path. A bug in renaming it from its own page would go unnoticed. I want a test in which an organizer publishes an on-site event, reopens it from the events tab, renames it through the page's edit menu, and then finds the new name stored for that event.

Today the PK test opens its event with HdEventTest.open on the main activity's list_hd list. It clicks btn_header_right and then btn_edit_hd on the web page, confirms the "确定" dialog, and follows the result into HDPublishPKActivity. That sequence is written inline in the one test that needs it. An on-site event goes through the same menu but should end up in HDPublishNActivity, and nothing checks that its edit screen loads and saves a rename.

A second test needs the same five steps with a different target screen, so I'll move them into a private helper. It takes the main activity, the list to open from, the actionId, and the name of the activity to follow. The PK test then calls it with list_hd and "HDPublishPKActivity". The new test calls it with the list from HdEventTest.eventsTab(main, true) and "HDPublishNActivity". Copying the sequence into the new test would be quicker, but two copies would drift the first time the page's menu changes. Passing the screen name as a string matches how TestApp.follow is already used.

The new test has to publish the event itself, and it also needs the logged-in main activity, which it must return to after publishing. The current newEventScreen(String phone) creates the user and logs in, then goes to the type chooser and opens the 定向 screen, but it keeps the main activity to itself. I'll split it. An overload that takes a MainActivity does the chooser, line_ad and follow steps, and the phone version creates the user, logs in, and delegates to it. Existing callers of the phone version are unaffected.

In the test I'll create user 13800138212 and log in, open the on-site publish screen, type the name "湖边定向", and fill place and time with placeAndTime. Then I'll publish and read the actionId from published("湖边定向"). After publishing a dialog probably appears, and I dismiss it with "取消" so the test stays on main rather than following whatever the other button leads to. I'm assuming eventsTab(main, true) gives the "mine" list that contains the new event. That needs a check against HdEventTest, because it is the list the helper opens from.

The assertion pins down the result that matters. After the user types "湖边夜间定向" on the edit screen and saves with btn_header_right_two, Store.events.get(id) must have that actionName. The check reads by the same id, so it proves the existing event was renamed in place. It also exercises the edit screen's address row being hidden without failing on it.